The analytics collector is hard to read because nearly every access to its period tracker is wrapped in explicit casts: the period queue, the period-to-timeline map, the current, reading and playing period IDs, and the shared period object. These casts restate types the tracker's fields should already carry, so they add noise and hide what the code is doing. I want those accesses to read plainly while event-time reporting, period tracking and every listener callback behave exactly as they do now. No public API or behaviour should change.

Right now the collector reaches into its MediaPeriodTracker in several places and casts every field it touches. setPlayer casts periods to the queue type just to call isEmpty. The media-period update path and the two paths that recompute currentPeriodId pass periods, readingPeriodId and period to MediaPeriodTracker.findCurrentPeriodId, each with its own cast. The window event-time lookup and getEventTime cast periodsById to PeriodTimelineMap before calling get. getCurrentPeriodEventTime, getPlayingPeriodEventTime and getReadingPeriodEventTime cast their IDs to MediaPeriodId, and buildEventTime does the same for currentPeriodId. The code that finds the last queued period casts periods twice, once for isEmpty and once to fill a local of the same type.

None of these casts seems to do anything. Nothing else in the project moves with this cleanup, so for the collector to compile without them the tracker's fields have to be declared with these types already. I confirm that against the field declarations before I start. If that holds, each cast only repeats the declared type, and I can drop it without changing what the code does.

I keep this narrow. The outer (Timeline) cast on the result of periodsById.get stays in both places. Whatever get returns is probably wider than Timeline, so that cast still matters, and only the inner cast on the map goes. I also leave the local in the last-period code typed as j5_2. Its name is unclear, but renaming or retyping it is a separate job, and since periods already has that type the assignment needs no cast. I don't add accessor methods to the tracker or change how it stores its state. That would reach past this class, and reading the fields directly is fine once the noise is gone.

Overload resolution is the edge case to watch. A cast can pick which overload of a method gets called, so removing one could silently switch the target if the field's static type differs from the cast type. I check that getEventTime and findCurrentPeriodId resolve to the same signatures without the casts. In particular, getEventTime must still bind to the single MediaPeriodId form when given currentPeriodId, playingPeriodId or readingPeriodId. The null checks on periodsById.get and on currentPeriodId stay as they are. I also confirm that the recompute-then-update order in the timeline handler, and the recompute-then-read order in the discontinuity handler, are unchanged.

No other code needs to change. MediaPeriodTracker keeps its fields and findCurrentPeriodId keeps its signature. The assertion in setPlayer still fails when a player is already set and the queue is not empty. EventTime is still built with the same arguments in the same order.

Since this refactor changes no behaviour, compiling cleanly is the first test. After that, the existing analytics tests should pass untouched. They should still show that after a discontinuity or timeline change the current period event time matches the tracker's chosen period. They should show that a window event for a period with no timeline in periodsById falls back to an empty timeline. They should also show that setPlayer still rejects replacing a player while periods are queued.